The shared helper class is called j_2, and its methods carry one- or two-letter names like Z, I and J. Code that reads the signed-in user's token, email or area code is hard to follow and easy to get wrong. Give the class and its members descriptive names so every caller reads clearly. Behaviour must stay exactly the same.

Today AccountItemListener calls j_2.Z() for the token it passes to getResetDemoAccount when a demo account is reset. In the other branch it puts j_2.I() and j_2.J() into the intent as "email" and "interCode". From the helper itself, Z returns the logged-in user's token, or "" when nobody is logged in. I and J read the "email" and "inter_code" prefs. The names say none of this, so a reader has to open the helper to check. The same cryptic calls appear in AttestationClickListener, TradeAccountItemClickListener, MinePresenter and probably more places.

I am renaming the class to AppHelper in place, in the same package, and giving the members descriptive names: getToken, getEmail, getInterCode, getLoginUser, isMobileBound and so on. I am not adding wrapper methods next to the old ones, because that would leave two names for each call. Every caller's import and each fully qualified use has to change in the same step, so I need a project-wide search for j_2 to catch the rest. Nothing in the logic changes. The compiler is the main check. A quick test that getToken returns "" with no stored user would confirm the logged-out case still holds.